In the expired and follow screens, the code that opens the phone dialer is hard to read. The parameter carrying the phone number is called acDisplayName, which suggests a display name rather than a number. The API-level check uses a bare 23, and the Uri call casts null for no reason. Behaviour must stay exactly as it is: ask for CALL_PHONE when needed, then open the dialer prefilled.

In both fragments, contactPermisson asks for CALL_PHONE when the SDK is 23 or above and the permission is not granted. Otherwise it calls chekcCondition, which builds an ACTION_DIAL intent with Uri.fromParts("tel", …, (String) null) and starts it. The value passed through is the phone number, but the parameter is named acDisplayName. That misleads anyone reading the call sites. I rename it to number in both methods and in both fragments, so the two copies stay in step.

For the version check I use Build.VERSION_CODES.M in place of the literal 23. That is the same value, so the comparison does not change. The condition keeps its redundant inner SDK < M clause. I am only swapping the constant, not reshaping the logic, to keep this a pure readability pass. The (String) null cast on fromParts is not needed, since the fragment argument is just null, and dropping it changes nothing. The method names keep their odd spelling. Renaming them would touch callers I have not checked, so they wait. No test should see a difference. A quick check that a number containing # still reaches the dialer intact, and that the permission request still fires on M and above without the grant, is enough.